The singer song page callback no longer fits the fragment it reports to. The fragment's helper for ending a page load has a new name, and the JSON parsing used on responses is being allowed to throw IOException, so the callback no longer compiles. It should build again and behave as before: every success, parse error or transport failure still ends the loading state with loadMore passed on.

Today SingerSongCallback3 ends each path with SingerSongBTEFragment.finishLoading(fragment, loadMore). That covers onFailure after the possible page decrement, the success branch after it sends message 5 or otherwise fills the list, the catch after logging "web 获取歌曲失败1", and the fall-through after "web 获取歌曲失败2". The fragment helper is probably being renamed to sendLoadResult. I will point all four call sites at the new name and keep the loadMore argument and the order of calls exactly as they are, so the loading state still ends once per response. I will also update the class Javadoc so it names the new helper.

onResponse also needs to declare throws IOException. That matches the sibling callbacks, such as SingerOnePageCallback and the new SingerSongCallback4, and probably reflects NetworkHelper.parseResponseJson now declaring it. Callback.onResponse allows that clause. I could catch the exception inside the callback instead, but that would make this class differ from its siblings. The drawback is that an IOException thrown during parsing would skip the final sendLoadResult, so I need to check whether the parse helper can actually throw before it returns null. A test should confirm that each outcome (transport failure, null JSON, malformed data and a good page) calls the fragment helper exactly once with the same loadMore value.